When the wallet's history refresh fails, for example with no network, the list shows the same "history is empty" note as a wallet that really has no history. That misleads users into thinking they have no transactions. A failed fetch should show the no-connection note instead.

In mode 0, ListRefreshTask stops the SwipeRefreshLayout spinner and swaps a null items array for a fresh empty JSONArray. It then clears the list with removeAllViews. Because of that swap, a failed fetch, which arrives as null, takes the same items.length() == 0 path as a truly empty history, and both get R.string.history_empty. The null-to-empty swap itself is convenient, so I'll keep it. I'll record whether items was null before replacing it, then choose between R.string.no_connection and R.string.history_empty when building the note. Checking for null later wouldn't work, because the swap has already happened by then.

R.string.no_connection probably already exists as a resource, but I need to check that it does. The comment about null meaning empty becomes wrong, so it needs rewriting. A test should cover three cases: null items shows the no-connection note, an empty non-null array still shows the empty-history note, and a non-empty array adds no note.